The drop sprites' constructors call methods whose names hide what they do. `spawnEntity(n)` actually records the sprite's state. `hasOfType(resId)` actually assigns the bitmap resource. The vertical acceleration field is `accelY`, which doesn't match how the rest of the movement code is meant to read. Rename these to clear, conventional names so the drop classes explain themselves. Drop behaviour must stay exactly the same.

Right now the default ElmCollisionDrop constructor calls `spawnEntity(2)`. I read that as storing a state number, not spawning anything. The sized constructors call `hasOfType(R.drawable.boost_elmcollision_drop)`, and the very next line reads the bitmap back with `getBitmapResId()`. So `hasOfType` is really the setter for that same property. In the second constructor, vertical acceleration is written as `speed.accelY` next to plain `speed.x` and `speed.y`.

I'm renaming rather than adding wrapper methods. Keeping aliases would leave the confusing names in the ActorSprite and speed APIs. The new names are `setState`, `setBitmapResId` (which pairs with the existing `getBitmapResId`) and `ay`. Changing the declarations means updating every caller in the same change. That covers the sibling drops (BigBoomDrop, CheapEnergyDrop, TimeFreezeDrop). It covers LandBehavior, which zeroes the vertical acceleration on landing, and HomingBehavior, which sets both horizontal and vertical acceleration, so `accelX` probably becomes `ax` too. I'll grep the rest of the project for leftover references, because any one I miss breaks the build.

Nothing numeric changes: the state number 2, the 1.1 factor on `smoothBoostAccY`, and the speed formulas all stay as they are. A test should construct each drop and check its state value and bitmap resource. It should also check that `ay` equals the scaled base acceleration and drops to zero once LandBehavior lands the sprite.